Several dialog classes use bare integers where named constants already exist. The window cutout mode uses a raw 3, and dialog callbacks report results as 1, 30 and 31. Readers have to look up what each number means. The code should use the named values so its intent is clear without changing behaviour.

In BaseDialogFragment, levels below VANILLA_ICE_CREAM get LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES. From VANILLA_ICE_CREAM on, layoutInDisplayCutoutMode is set to the raw integer 3, and the comment calls it "raw cutout mode 3". The platform already names that value: WindowManager.LayoutParams.LAYOUT_IN_DISPLAY_CUTOUT_MODE_ALWAYS is 3. Using the constant keeps the same value and makes the branch say what it does. I am not adding a suppression or some other indirection, because the constant is the plain answer. I will also update the comment to say ALWAYS instead of "raw cutout mode 3", and leave the version check as it is.

The same cleanup applies to the dialog callbacks. UserAgreedUtils passes 1, which its comment says equals SCHEME.FAIL. ReconfirmDialog passes 31 and 30, which should become UserAgreedUtils.SCHEME.RECONFIRM_CLICK_FAIL and RECONFIRM_CLICK_OK. I still need to check that those SCHEME members exist and hold exactly 1, 31 and 30. A test should confirm that on VANILLA_ICE_CREAM and later the window attribute still reads 3, and that each button still reports the same code as before.